Several instrumented tests that start the WhisperLink platform over the loopback connection each carry their own copy of the same listener boilerplate. Each defines a `CountDownLatch`, an anonymous or nested `WhisperLinkPlatformListener` that counts it down in `onConnected`, and three empty callbacks. The copies in the device discovery test and the others are identical noise. Tests should be able to wait for the platform to connect without re-declaring that listener every time, so they stay short and consistent.

Right now `twoDevicesFindEachOtherAndLoseAStoppedOne` builds a `CountDownLatch` of one. It then writes out a full `WhisperLinkPlatformListener` whose only real work is counting that latch down in `onConnected`, with `onDisconnected`, `onConnectFailed` and `onDisconnectFailed` left empty. It binds with `Loopback.connect()` and waits up to 20 seconds. The same pattern repeats in the transport, network-state, remote-settings and account handler tests. Two of those already pulled it into a private `PlatformListener` class, but each kept its own copy. I'll put one shared listener in the testing package next to `Loopback`, `RemoteDevice` and `IdleDeviceRole`, and name it `ConnectedListener`. It implements the platform listener and exposes its latch as a `connected` field.

Exposing the latch directly, rather than hiding it behind an await method, keeps each call site almost unchanged. `listener.connected.await(20, TimeUnit.SECONDS)` stays as readable as before, and every test keeps its own timeout. In this test the only edits are the variable's type and the await line, plus the imports. I drop `WhisperLinkPlatformListener` and `CountDownLatch` here and import the new class. I need to check whether other files still use `CountDownLatch` for other purposes before removing that import there; the account handler test, for one, apparently keeps it. The behaviour the tests pin down must not change: the latch counts down once on the first `onConnected`, and the failure callbacks stay silent, so a failed connect still shows up as the await timing out.